The doc comments on the tests in DrawerTest begin with "Job 3:", "Job 4:" and "Job 5:". Those numbers point to an external work list that means nothing to a reader of the code. The comments should describe only the behaviour each test checks.

Three test methods in DrawerTest carry Javadoc that opens with a job number: headerOpensLoginOrProfile, problemAndAboutUsOpenTheirPage and backTwiceExitsTheApp. The rest of each sentence already states what the test pins down. That covers the header leading to login or to the profile, 常见问题 and 关于我们 showing their server page under their title, and back closing the drawer, then warning, then ending every activity. The numbering gives no information to someone reading the test and will drift as the list it refers to changes. I only need to drop the prefix and capitalise the sentences where they now start with a word ("The", "Other"). For the Chinese-led comment there is nothing to capitalise.

Test logic, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes in the project probably use the same "Job N:" style too. Those still need a look so the comments stay consistent.